The screens decide whether to show a link button using several different URL checks spread across classes. The pass detail screen uses one helper, while the photo pager, cost lines and place website use others. Every screen should accept and reject the same links.

PassDetailScreen shows its open-source button only when app.backup.UrlValidator.isSecureUrl accepts product.sourceUrl. Otherwise it emits an empty group. Other screens gate their link buttons through other helpers: SearchUtils.isValidLink, isUrl and isSafeUrl. As a result, the same URL can get a button on one screen and not on another. I am moving every caller onto a single check in SearchUtils. Here that means calling SearchUtils.isSecureUrl in place of the UrlValidator version. The branch and its replaceable group stay as they are. The comment already refers to isSecureUrl, so it stays accurate.

The photo pager checks sourceUrl for null before calling, but this screen passes product.sourceUrl straight in. I still need to confirm that the SearchUtils method handles null the way the UrlValidator one did. I also need to check whether UrlValidator has other callers before I drop it. A test should pin down that the pass detail button appears for exactly the URLs the shared check accepts, and stays absent for null or rejected values.